The private alias for the no-argument composable slot in this file is called BottomDialogContent, yet it types the failure and success slots of LoadStateContent, which are not bottom dialogs. The name misleads readers about what the slots hold, so it should describe a generic composable slot.

The file declares a private typealias for a parameterless @Composable lambda. Its own KDoc says it is the form LoadStateContent uses for its failure and success content, but the name BottomDialogContent ties it to a dialog. LoadStateContent places these slots inside its failure and success branches and has nothing to do with a bottom dialog. Oddly, the loading parameter already spells out @Composable () -> Unit directly. I'll rename the alias to something neutral like ComposableSlot and update the two parameters that use it.

I'm renaming rather than removing the alias, so the parameter types stay short and the existing KDoc still applies. Because the alias is private, callers are unaffected: call sites pass plain lambdas and compile either way. I still need to search this file for any other use of the old name. The behaviour stays the same, so existing tests only need to keep compiling and passing. No new assertions are needed.